Several activities use method names that do not describe what the methods do. In PersonalAuthenActivity, `getPendingMessage` sets up the title bar and starts loading the form. `configureToolbar` only applies fonts. `applyStatusBarStyle` fills the form from the cached user and does nothing with the status bar. The car selection and feedback screens use the same three names for the same misleading pattern. Their `applyStatusBarStyle` loads list data or shows an exit dialog. Anyone reading `onCreate` or the comments is misled about what runs and in what order. The methods should have honest names, with no change in behaviour.

In PersonalAuthenActivity, `onCreate` binds views with ButterKnife and then calls three methods. `getPendingMessage` reads no intent data. It sets `instance`, sets the title text, calls `applyStatusBarStyle`, grabs the two GradientDrawable backgrounds and starts the network loads. `configureToolbar` applies FontHelper to a list of text views. `applyStatusBarStyle` reads `AppContext.getInstance().loadUser()` and copies non-empty values into the form. Status bar colouring is done separately and directly in `onCreate` through `StatusBarUtil`. That makes the name `applyStatusBarStyle` actively wrong, and the same is true of the other two.

The names probably came from a shared template. The sibling activities share them but give each one different work. In SelectCarModelActivity, SelectCarColorActivity and SelectCarStyleActivity, `applyStatusBarStyle` fetches the list and is also the retry handler on the error layout. In FeedBackActivity it builds the ConfirmDialog shown on exit. I rename across all of them together so the pattern stays consistent. `getPendingMessage` becomes `initTitleBar` and `configureToolbar` becomes `applyFonts` everywhere, since those roles match across screens. `applyStatusBarStyle` gets a name for what each class actually does: `fillFromUser` here, `loadModels`, `loadColors` and `loadStyles` in the car screens, and `showExitDialog` in feedback.

One option is to pull these into BaseAppCompatActivity as template methods. I don't do that. The third method has a different meaning in every class, and the bodies are not shared. A base-class hook would just rebake the same misleading name into the hierarchy. Plain per-class renames keep the scope to naming only.

The comments matter as much as the calls. In PersonalAuthenActivity, the javadoc on `instance` says it is set in the setup method. The GradientDrawable field comment says the casts happen there. The `onCreate` comment says views must be bound before both setup methods. The `loadAuthenInfo` javadoc says it runs after the cached-user fill, so server values win. Each of these must name the new methods, or the ordering guarantees they record become unreadable. `getPendingMessage` and `initTitleBar` are public in several classes. I still need to search the project for outside callers, reflection or layout `onClick` references before renaming. The other screens, and further files I have not opened yet, need the same sweep.

There is no behaviour to test beyond "nothing changed". A compile plus a grep for the three old names should come back empty. A quick manual check should confirm the call order is untouched. In PersonalAuthenActivity, the cached-user fill must still happen before the drawable casts and before `loadAuthenInfo`. The car list screens must still retry through the error layout. The feedback screen must still show the dialog only when the field has text.